The crypto adapter classes in the impl package carry parameter and field names that tell a reader nothing, or actively mislead them. XecureAdapter stores its key name in a field called secureInterShowKey, reads the config path into config_path, and names its byte-array parameters arr or abyte0. The sibling Signgate and Secui adapters have the same kind of names. I want these renamed to descriptive, consistent names across the adapters so the code reads plainly and is easier to maintain. Behaviour, public signatures and exceptions should stay exactly as they are.

XecureAdapter's constructor takes a string and a HashMap. It pulls the "conf" entry as the config file path and throws a RuntimeException with the noConfPath message if that entry is null. It builds an XecureConfig from the path and opens an XecureSession with the key string, "/", and "M". It then builds a Cipher from the same config. The key string goes into a field named secureInterShowKey, which is unclear, and it is passed to XecureSession as what appears to be the session identifier. So I'll call both the field and the parameter sessionId. The Javadoc still says "개별키 명", and I'll leave that wording alone. The local config_path also breaks the camelCase used everywhere else, so it becomes confPath.

The byte-array parameters of decrypt, encrypt and both BlockDecrypt/BlockEncrypt overloads are named arr or abyte0, and none of these methods reads them. decrypt and encrypt return null, and the byte Block methods throw the noSupportMethod CipherException. I'll name them all data, so every adapter implementing NorroTiaCipher uses the same name for the same argument. I considered a larger cleanup, such as removing the stubs or wiring the methods up, but that changes behaviour and goes beyond what's wanted. Renaming keeps the work mechanical.

The same renames apply to the sibling adapters. In SigngateAdapter, emptyKey becomes keyData, which is what decryptRSA actually receives. UserKeyPairJiseed becomes signGateKeyPath, and out2 becomes out. In SecuiAdapter, the HashMap parameter named password becomes param, and the local SecuiGetEncAlgo, which repeats the method name it is read from, becomes strEncAlgo. The comments that mention parameter names need updating to match. None of the message keys passed to sm.getString change.

Parameter and private field names don't affect Java callers, so no call sites need to change. The StringManager resource keys stay the same. If anything looks up parameter names reflectively, which seems unlikely, it would still need checking. A test should confirm that a missing "conf" entry still ends in CipherException, and that the byte-array Block methods still throw their noSupportMethod CipherException. It should also confirm that decrypt and encrypt still return null. The suite should otherwise pass unchanged.